The licence refusal integration test only checks what happens when the packaged jar starts with no licence configured. It does not cover the case where licence content is supplied but the licence manager still rejects it. We want that path covered too: startup should stop at the licence check, log "License verification failed!" along with the manager's reason, and never reach "Started ExampleApplication". A failed or hung run should also not leave a stray Java process behind.

Right now `startEndsAtTheLicenceCheck` builds a single `ProcessBuilder` around the java binary under `java.home`. It runs `target/example.jar` with `--server.port=0`, sends stderr and stdout to a temp file, waits up to 120 seconds, and then asserts a zero exit value and the failure message. That covers only the no-licence case. Supplying licence content, here `--license.licenseContext=none`, takes a different route through the manager, and nothing checks that route. If the process never finishes, the `waitFor` assertion fails and the child keeps running.

I'll move the launch into a private `start(String... args)` helper. It builds the command as a list, appends any extra arguments, waits, asserts the exit value, and returns the log text. A `finally` calls `destroyForcibly`, so the process is killed even when the timeout assertion throws. A helper is better than copying the launch block a second time, because both runs have to keep the same timeout, port and output handling. The test then makes two calls. The bare call keeps the existing assertions. The call with the licence-context argument expects "License verification failed! Exception information:no valid licence for product" and no "Started ExampleApplication".

That second message probably depends on application code elsewhere that adds the manager's exception text to the log line. I still need to check the exact wording there, because the assertion matches it character for character. Each run writes to its own temp file, so the two outputs cannot mix.